Some login failures crash the app instead of showing the usual "Oops, ocorreu um erro!" panel with its retry button. This happens when the exception or network error carries no message. Every failure in the login form, and in the similar account screens, should be logged and shown to the user, never crash.

In LoginFormActivity, the catch block in the response handler and the onError callback both start with Log.e(TAG, ex.getMessage()) or Log.e(TAG, anError.getMessage()), and only then call UiUtils.showError. Android's Log rejects a null message and throws. Many exceptions have a null message, such as a NullPointerException from parsing, and an ANError can too. When that happens, the error handler itself throws before the error UI appears.

I'll make the logged text never null by prefixing an empty string, so a missing message is logged as "null". I could switch to String.valueOf or the Log.e overload that takes the throwable. The concatenation is the smallest edit, though, and I can apply it the same way to the matching Log.e calls in the reset-password, sign-in, profile, change-credentials and LoginHelper code. The showError text already concatenates the message, so it needs no change. A test should throw a message-less exception inside onResponse and pass an ANError with a null message to onError, then check that the error view and retry appear without a crash.